The Oracle repository database class, like its Oracle and DB2 siblings for reports and report groups, is out of step with the shared utilities. It declares and throws the old repository exception class, and it reads and writes its XML node through accessor names that the XML node interface no longer offers. These classes need to throw the repository exception type that callers now catch, and use the current XML node property API, without changing what they bind, load or serialise. Until then, the repository layer fails to build, and callers can't handle its failures in one consistent way.

HYAReposOracleDatabase implements SqlTask and extends HYAXMLBase. Its three SQL methods, runUpdate, writeConnectInfo and loadResult, each declare RepositoryException. Each catches SQLException, then any other Exception, and rethrows with code 200, 2, false and the original message. The XML side calls getNodeName2 to check the node is "REPOSDATABASE". It then reads seven fields with getInt and getString, defaulting to 0 or "". When writing, it uses setInt and setString on the node.

The need is alignment with the shared exception package and the XML node interface. The repository layer now standardises on HYAReposException, which sits in the same package as RepositoryException. The sibling classes HYAReposOracleReportGrp, HYAReposDB2ReportGrp and HYAReposDB2Report are moving the same way. If this class keeps the old type, its throws clauses probably no longer match the SqlTask contract, or callers that catch the new type miss its failures. On the XML side, IHYAXMLNodeGen now names its accessors getName, getPropertyInt, getPropertyString, createPropertyInt and createPropertyString. I still need to check whether RepositoryException and the old accessor names are gone entirely or only deprecated. Either way, I want this class on the current names.

I'm keeping this a straight substitution. The catch blocks are a little redundant, since SQLException is caught separately and then rethrown exactly as the generic Exception branch would. I could merge them, but that isn't the point here. The siblings keep both branches, so I'll match them and keep the codes 200, 2 and false unchanged. Callers may inspect those codes, and changing them would be a behaviour change hidden inside a rename. I'm not wrapping the new XML calls in adapters either. The interface is the source of truth, and a shim would just keep the stale names alive.

There are a few edge cases to preserve. writeConnectInfo casts to the Oracle driver's CLOB, so a foreign Clob, or a null m_strConnectInfo, ends in the exception. Only the type changes, so the comment describing this has to name the new type. The same goes for the comments in the sibling classes. loadResult reads ConnectInfo only when the result has more than seven columns, and leaves the field untouched for a narrower query or a SQL NULL CLOB. objectFromXML's defaults of 0 and "" differ from the -1 and null used by resetFields, and that difference should survive. I still need to confirm that getPropertyInt and getPropertyString take a default and honour it the way the old getters did. I also need to confirm what createPropertyString does with a null value, since m_strConnectInfo can be null when objectToXML runs.

Beyond this file, every class that throws or catches the old exception needs the same change. That includes the remaining repository implementations and the code that calls them. Any other HYAXMLBase subclass still calling getNodeName2 or the old get and set helpers needs updating too. A project-wide search for RepositoryException and getNodeName2 should find the rest.

Tests should pin down several things. runUpdate, writeConnectInfo and loadResult should throw HYAReposException carrying 200, 2, false and the underlying message when the statement, Clob or ResultSet fails. A non-Oracle Clob passed to writeConnectInfo should produce that exception. A round trip through objectToXML and objectFromXML should return all seven fields intact. A node with a different name should give FALSE. A node missing elements should give 0 and "" rather than -1 and null.